Many test classes repeat the same steps to open the "me" tab: they click the TAB_ME tab view, then wait until a MineFragment has a view. That copy in MineAccountTest should go, so each test reaches the me tab through one shared helper and a fix only has to be made once.

In MineAccountTest, after sign-in and token capture, the test finds the TAB_ME tab in main.tabViews through main.tabs and clicks it. It then asks AppDriver.await to wait until the support fragment manager holds a MineFragment whose view is non-null. The same three lines sit in MinePrivacyTest, EditNicknameTest, MineTabTest, MineSettingsTest, GuardianTest, CoinExchangeTest, BeautyPreviewTest and RechargePaidTest's meTab helper. I put the step in AppDriver as openMeTab(main), since the tests already use AppDriver for await, follow and tapRow.

Each test then calls AppDriver.openMeTab(main) in place of the inline steps, and the now unused MineFragment import comes out. The helper has to keep the same wait condition, a MineFragment with a non-null view. Otherwise the next step, tapRow on mine_option_rv, could run before the fragment has drawn its rows. No new test is needed. The tests that already open the me tab should keep passing as before.